The callback parameter of `ShapeView.appendText` is named `click`, which reads like a verb or a flag rather than a handler. Callers pass it by name, so it should be renamed to `onClick`. That matches the usual Kotlin/Android naming for callbacks and makes call sites such as the protocol dialog read clearly.

Today `appendText` takes `tv`, `color`, `size` and a `click: () -> Unit` that defaults to the shared `NoOpClickHandler` sentinel. The sentinel comparison (`click != NoOpClickHandler`) decides whether to install `LinkMovementMethod` and a `ClickableSpan` whose `onClick` invokes the callback. The only change wanted is the parameter's name. I rename it to `onClick` and keep the default, the equality check against the sentinel and the span logic exactly as they are, so behaviour does not change. I also update the KDoc line that names the parameter.

Inside the anonymous `ClickableSpan`, the overridden method is also called `onClick`. A bare `onClick` used as a value there still refers to the captured parameter, not the method, so the explicit `onClick.invoke()` calls the captured parameter. That needs care. Every named-argument call site has to be updated, starting with the many `click = { }` uses in `ProtocolDialog`. A project-wide search for other `click =` callers is still needed. A test should check that text is made clickable only when a callback is passed explicitly, and that clicking it fires that callback.